RecurrentAdvertisementViewModel no longer fits its parent, AdvertisementViewModel, whose ad fields (ad unit id, sizes, dimens, publisher provider id and the four margin resource ids) are now exposed as overridable properties rather than getter methods. Adapt the subclass so it builds again and reports exactly the same values as before, with the end and start margins still null.

Right now the class keeps its constructor arguments in private vals and overrides getAdUnitId, getSizes, getDimens, getPublisherProviderId and the four getMargin...ResId methods to return them. End and start margins come from two private vals set to null. The same values also go to the superclass constructor, with null for end and start. Since the parent probably now declares these as open properties, those getter overrides have nothing left to override. The direct fix is to make the constructor parameters override vals and turn the two null margins into override vals. That is simpler than keeping hand-written getters or making the parent's properties final, and it leaves the superclass call unchanged.

One thing still needs a look. Kotlin assigns a subclass's overriding fields only after the superclass constructor has run. If AdvertisementViewModel reads any of these properties while it is being built, it would see null, not the passed value. For the end and start margins that null happens to match, but for adUnitId or sizes it would not. The other subclasses of the parent probably need the same conversion. A test should check that every property returns its constructor value, that marginEndResId and marginStartResId stay null, and that areContentsTheSame still compares all fields, including sizes and dimens.